The loader start-up in SuggestAddressFragment passes bare numbers (1, 0, 7, 2, 8) as loader ids. A comment is needed just to say which loader each number means. A reader can't tell what is started without cross-checking, and the ids could drift out of step with the constants that onLoadFinished and the other callbacks use. The start calls should refer to the loaders by their named ids, and behaviour should stay exactly the same.

Right now the fragment calls LoaderUtils.startLoaderIfNeeded five times with literal ids. The comment above them maps those literals to the LOADER_* constants: 1 is favourite, 0 is pickup recent, 7 is drop-off full, 2 is drop-off and 8 is POI. It also notes that LOADER_PICKUP_BOOKING (4) is never started here. The rest of the class probably switches on the constants, so the literals are a second copy of the same numbers that nothing ties together. I'll swap each literal for LOADER_PICKUP_FAVORITE, LOADER_PICKUP_RECENT, LOADER_DROPOFF_FULL, LOADER_DROPOFF and LOADER_POI. I'll keep the same call order and the same callback argument, so start order and behaviour don't change.

I'm not adding a new array or a loop over ids. Five explicit calls are easy to read, and a loop would hide the deliberate exclusion of the booking loader. Before changing anything I need to confirm that each constant really holds the value the comment claims. Otherwise this quietly changes which loaders run. Once the names are in place the comment is partly redundant. I can trim it to just the note about the booking loader. No other code needs to change. A test should check that exactly these five loader ids get started, and that the booking loader does not.